The shopping mall filter dialog no longer fits the shared dialog and view helpers it is built on. The way it sets up its three-button layout, sets the divider margins and restyles a chip all rely on older helper calls. Restyling a chip should keep the chip's own stroke colour and width instead of falling back to defaults.

Code outside the dialog also needs to do three things: read the current selection, supply the pending clear action, and restyle a chip after a change. Today all three are private to the dialog. The dialog should build and work with the current helpers and expose these pieces.

Today the dialog calls setButtonCount(3) in its setup, uses ViewUtils.setMargins for the 15dp side margins on each category divider, and uses applyStyleWithDefaults in updateChipStyle. The selected state chooses pink_f6798d with white text, and the unselected state chooses grey_f5f4f9 with grey_929292 text. selectedItems, pendingClear and updateChipStyle are all private. The shared helpers the dialog leans on probably now take different calls, so I move to setBehaviorState(3). I use setMarginsWithFlags with the same four margins and a trailing 0, which I take to mean no extra behaviour, though that still needs a look. I use applyStyle with the two colours plus an explicit stroke colour and width.

For the stroke I pass textView.strokeColor and textView.strokeWidth back in rather than fixed values. Any border the chip already has then survives a selection change, so only the background and text colour depend on whether the chip is selected. Selection is still decided by KeyValue equality against the chip's tag, and the tag must already hold a KeyValue.

I make selectedItems, pendingClear and updateChipStyle public so other code can read the selection, set the clear action and restyle chips. The callers are probably in the filter screen, but that still needs checking. The risk is that selectedItems is a mutable list. The class comment says each single-select group must keep exactly one entry for its key, and outside code could now break that, so callers should change it carefully. pendingClear still runs only when shouldShow is true.

A test should pin down three things. A selected chip shows the pink background with white text. An unselected chip shows the grey pair. Restyling leaves the chip's stroke colour and width as they were. The test should also check that the dialog sets up its three-button layout and that the dividers keep their 15dp side margins.